The generated binding factories in app.bindings, starting with the CountryCodeGetter one, are still written against the old in-house injection contract, InstanceFactory and Scope2. The project is moving onto Toothpick, so these factories have to fit Toothpick's factory and scope types. They must keep resolving their dependencies from the root scope, even when a narrower scope is the one asking.

Right now CountryCodeGetterFactory implements InstanceFactory<CountryCodeGetter>. Its getTargetScope calls scope.openScope(RootScope.class). createInstance fetches the target scope once and pulls ResourcesProvider, then TelephonyManagerWrapper, in constructor order. The sibling factories follow the same pattern: RatingHelper, RemoteMessageHandler, WertUrlBuilder, ResourcesProvider, and the no-dependency ones such as ExtInfoProvider. So this is a mechanical port. I switch to toothpick.Factory and toothpick.Scope, keep the comments and lookup order, and leave qualifier strings like the ForApp name untouched.

The one real decision is the root lookup. It is tempting to map openScope straight across. With Toothpick, though, the scope passed in already sits inside the tree, and what I want is its existing RootScope-annotated ancestor. Opening or creating a scope is not what I want there, so I use getParentScope(RootScope.class). One edge case needs a look: the requesting scope might have no RootScope ancestor, and getParentScope's behaviour there is not yet checked. A test should resolve CountryCodeGetter from a child scope under a RootScope-annotated root and assert that both dependencies come from root bindings. A second test should resolve it from the root itself.